In the script bridge, the objects that answer named script commands and the objects that take named events do not share one clear contract. The command entry point, the helper that pulls typed arguments out of a call, and the event callback each use their own naming, and one event sink even implements the call-context type. This makes the bridge hard to follow and easy to wire wrongly. I want every command-handling object, this handler included, to follow one consistent entry-point contract and argument-reading convention, and event sinks kept apart from call contexts, with script behaviour unchanged.

Today this handler overrides handleCommand(commandName, args, context). It hashes the command name into a small index, and a switch then routes each index to a setter or getter for name, value, subtitle, type, label, description, status, message, code, reason, token and payload. Each setter reads its single argument through getArgument(args, 0, String.class). The same pattern appears in JsonBuilder, and CpClosure2 takes events through CallContext's onEvent. So the same idea, receiving a named call with a list of values, appears under several names, and one of those names belongs to an unrelated type.

I plan to settle on a single entry point named dispatch. Command handlers get dispatch(command, args, context), and event listeners get dispatch(name, values). The argument helper becomes the shorter getArg. I prefer a rename across the board to keeping handleCommand alongside a new method, because two entry points would let the handlers drift apart. Because this handler's entry point carries @Override, the method it overrides in its bridge base class has to be renamed in the same step, or the build breaks. The same goes for getArg, which probably lives in that base class, although I still need to check where it is defined. Every caller that invokes handleCommand or getArgument by name also needs to be found and updated. JsonBuilder is one of these, and there are probably others.

Behaviour must not move. The index mapping, the order of the cases, the break and return paths, and the cursor and sequenceIndex arithmetic after setLabel all stay as they are. Only the names change. A test should send each setter command through dispatch with a string, then send the matching getter and check that the same value comes back. It should also confirm that an unknown command name still falls through as before.